The TV programme rank screen has fallen behind the shared date widget and the netcasting data layer, which the other screens already use under their new names. It needs to work with them again, with no change to how days and weeks are picked, how past dates load, or how the live clock ticks. There is also a gap in the live view. When a live poll result arrives, the screen only stops its refresh spinner. The date shown and its allowed range stay where they were, so after midnight the page can still be stuck on yesterday. A live result should move the date back to today.

Today the presenter reads and writes its date state through the old chooser names: `dateView.selectedDate` holds the pick and `dateView.dateRange` holds the bounds. It pushes changes with `setDate` and redraws the week bounds with `refreshRange`. The picker opens through `DateChooseLauncher.start`. History lists come from `netcastingUseCase.getRankList`, and live polling comes from `getRankListPolling`. When a poll result arrives, the presenter stores the list, shows it, and calls `hideRefresh()` on the view.

The shared date widget is now `DateController`. It exposes `currentDate`, `limitDate`, `applyDate` and `refresh`, and its arrow listener is now `DateSwitchListener`. Other screens such as CinemaBusinessView and DyHeaderBlock already use those names, so this presenter has to follow. I will map every field across one to one: `selectedDate` becomes `currentDate`, `dateRange` becomes `limitDate`, `setDate` becomes `applyDate`, and `refreshRange` becomes `refresh`. The places that use them are the `isToday` check, the timer's `takeUntil` test on `dateType != 0`, both request builders, the picker bundle, the day-range setter and the week-range setter. The use case calls become `requestHistoryPrograms` and `requestTvProgramsRank`, with the same arguments. The picker launch goes through `moduleRegistry.openDateChoiceForResult`. I still need to check that this new route returns the chosen date by the same path as before.

The behaviour change is in the poll callback. The view interface now describes the live path as moving the date back to today. In TvProgramsFragment, that method first raises `limitDate.endCalendar` to now, then sets `currentDate` to today's offset date, then calls `refresh()`. Raising the limit first matters: if the page has sat open across midnight, today would otherwise fall outside the allowed range. So `hideRefresh()` is replaced by that call rather than run alongside it. I could have kept `hideRefresh` and added a second view call. But the interface drops `hideRefresh` entirely, and one call per live result keeps the view contract small. I could also have left aliases for the old names on the controller. That would split one widget across two vocabularies, though, and every other caller has already moved.

Some things stay as they are. In the day-range setter, `applyDate` runs only while `initialDatePending` is set, and the flag is cleared right after. In the week setter, the limit is only redrawn through `refresh()` once the first date has been applied. When the selection is reset, `currentDate` gets type 1, the week's start and end, the titles, and the year taken from field 1 of the week's end day, so a week that spans New Year counts toward the later year. The timer still stops as soon as `currentDate.dateType` is not 0 or the server timestamp is 0. `resetTimer()` still runs before a history request.

One thing needs care. Because the live callback now moves `currentDate` to today, a poll that is still in flight when the user switches to a past date could pull them back. The poll subscription is probably cancelled on the date change, but I need to confirm that where `pollSubscription` is unsubscribed.

Tests should cover the following. In day mode, a live poll result leaves `currentDate` on today and `limitDate.endCalendar` at or after now. Choosing a past day stops the ticker and requests with the request-date of `currentDate`. On the first week load, `currentDate` is set to the latest week, with the year taken from the week's end. The picker bundle is built from `currentDate`, with theme `channelType + 29` in mode 0 and themes 90 and 91 in modes 1 and 2.